The code around network rename and labelling uses misleading names. ActionConsumer calls the incoming value colorName although it is a network name. Helpers and fields such as bssid, secondary and tertiary hide what they actually hold. Readers misjudge which value is an SSID, a BSSID or a user label. The names should say what each value is, with no change in behaviour.

ActionConsumer.accept casts the result to a String and stores it in colorName. It then either applies it as the label of a trusted network, keyed by the payload's ssid, or hands it to KeepAliveHelper.renameBlockedBssid for a blocked BSSID. Nothing about it is a colour, so I rename the local to name. The trusted-network helper is currently ActivityUtils.renameItem. I rename it to setTrustedNetworkLabel so the call states that it writes the label of a trusted network.

Because that helper's name changes, every caller has to follow. NetworkActionTask also calls it when it carries a blocked entry's custom name over to a new trusted item. The same cleanup covers related names: the bssid fields that actually hold an SSID become ssid, and the blocked entry's secondary and tertiary become ssid and name. Every call keeps its arguments and order, so existing tests should pass unchanged. Some other callers may still need a look. A test worth having is one that feeds a string with action code 0 and checks that it becomes the trusted network's label.